The alarm message object puts its data in fields whose names do not match their contents. The device serial sits in content, the device name in deviceSerial, the channel name in picUrl, the channel number in status, the alarm type in channelNo, and the alarm input in level. This makes the parser, the alarm list and the tests easy to misread. The fields should be named for what they hold, with no change in behaviour.

Right now CloudMsgParser writes the serial into content, the device name into deviceSerial, the channel number into status, the channel name into picUrl, the type index into channelNo, and the low byte of an I/O alarm into level. AlarmListAdapter then reads the type from channelNo, so a reader takes it for a channel. The AlarmFragmentTest helper copies the same mapping, setting content to "SN1" and status to the channel. Adding getters over the old names would keep the confusion in place. I would rather give the fields their real names: deviceSerial, deviceName, channelNo, channelName, messageTypeIndex and alarmOutputNumber.

This is a rename only, so every assignment and read moves together. That covers the parser, the lookups that fill in the device name and channel name, the adapter's switch statement, its description formats and link-icon check, and both test classes. One case needs care: a channel 0 in a push still becomes channelNo 1. The tests should keep their current values (serial "SN87", channel 2, I/O channel 3 and output 2) so that they show nothing moved. Other readers of CloudMessage, such as persistence, probably need a look too.